The additional-charge response model for document details maps its JSON keys through an annotation imported as `b` from `com.microsoft.clarity.Za`. That name is unclear, and it hides which serializer reads these models. I want this model, and the other additional-charge request and response models, to declare their JSON key names with Gson's standard serialized-name annotation. Every snake_case key should still map to the same Kotlin property, so parsing behaves exactly as before.

Today every constructor property of DocumentCustomAdditionalChargeResponse carries `@b("...")` with its snake_case wire name, from `additional_charge_id` through `is_default`. The import gives no clue that this is meant to be Gson's naming hook. Anyone reading the model, or adding a field, has to guess which annotation the JSON layer honours. The sibling models, such as PostAdditionalChargeRequest, both CustomAdditionalChargeResponse classes and DocumentCustomAdditionalChargeRequest, use the same pattern. So the fix is a uniform swap to `com.google.gson.annotations.SerializedName` in each of them, with the key strings kept character for character.

I keep the class shape as it is: all nineteen fields stay nullable, and `isDelete` and `isDefault` stay `Int?`, as the doc comment describes. Changing types or adding defaults would be a separate behavioural change. This file puts the annotation on the constructor `val` with no use-site target, while one sibling uses `@field:`. Because SerializedName cannot target parameters, Kotlin should probably place it on the backing field either way, which is where Gson reads it. I still want a test to confirm that rather than assume it. The test should parse a JSON object with every snake_case key, including `is_default`, `tax_amount` and `sac_code`, and assert each property is populated. It should also check that missing keys come back as null. Any remaining users of the old annotation elsewhere still need a look, along with any build keep rules that mention it.